The error snackbar coroutine is launched from Java (LaunchScopeAction kind 0), but the Kotlin side has no class that Java can construct and hand to a coroutine launcher. The `errorSnackbarShower` logic is private, so Java cannot reach it. The error snackbar must be launchable from Java again so failures are shown to the user and the error state is reset.

Today `errorSnackbarShower` is a private suspend function. It takes the `MainScreenState`, a `Context`, a `SnackbarHostState` and the `VpnViewModel`, shows a short snackbar, and then launches `resetErrorStateAction` in `viewModelScope`. Java cannot call a private suspend function directly. The launching code, which is probably in LaunchScopeAction, has to be given an object that behaves like a suspend block taking a `CoroutineScope`.

I plan to add a small public class that captures those four values and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing private function. Keeping the function private and wrapping it avoids duplicating the snackbar logic. The constructor also takes a nullable `Continuation`, probably to match how the Java caller builds the block. I ignore that argument. I should check that the launch site passes arguments in this order and then actually launches the block. A test should confirm that invoking the block shows the snackbar once and then resets the error state.